When the song grid is scrolled and the user picks a track, the highlight goes wrong. The previously chosen cell may not return to white, a different visible cell may be recoloured instead, or the app may crash when the old cell is off screen. On short screens, picking a track after scrolling should move the amber highlight cleanly from the old song to the new one.

In MainActivity_Saxindo4 the item click handler colours the tapped view amber. It then fetches the old one with gridView.getChildAt(previousSelectedPosition) and resets it to white when previousSelectedPosition is not -1. But getChildAt indexes the visible children, not adapter positions. After a scroll, that index points at the wrong cell. Once the old item has scrolled out, getChildAt can also return null, and the guard on the position alone won't stop a null dereference. I'll subtract getFirstVisiblePosition() and guard on the view being non-null instead. An off-screen previous item is then simply skipped. Its colour when it's recycled back probably depends on the adapter and still needs a look.

The test's click helper has the same flaw, so it needs the same offset. Then I'll add a test that shrinks the grid to two rows' height, scrolls to item 8, and clicks 4 then 7. It checks that 7 is amber and 4 is white again. After scrolling back to 0 it clicks 1. That click must play lagu1 and turn amber without crashing, while the old item 7 may be off screen.